Scheduling delayed calls through CallLaterUtil from several threads at once is unreliable. When many threads call callLater in quick succession, some callbacks never run, and lookups or cancellations by key can see a task list and key index that disagree. A task added just as the scheduler decides it has nothing left to do can be left waiting with nothing counting it down. Every scheduled callback should fire exactly once, whichever thread scheduled it, and looking up or cancelling by key should stay consistent with what is pending. Callers on background threads depend on this.

Today addTask, removeTask and getTask touch the shared tasks list and taskIndex map with no coordination. The timer thread's run method does the same: it walks tasks backwards, decrements each time, removes fired entries from both the list and the index, and hands them to channel. When the list is empty it clears taskIndex, cancels itself and calls manager.clearTimerTask(). Nothing orders any of this against callers on other threads. The collections are probably plain non-concurrent ones, so simultaneous adds can corrupt the list or drop entries. The timer's backward walk can also hit an index that another thread has just changed. Any exception there is caught and printed, so a tick just dies quietly.

The worse race is around going idle. The timer can see an empty list and start cancelling itself while addTask is adding a task. addTask probably decides whether to start a new timer by looking at the manager's current timer task. If that happens before clearTimerTask runs, it assumes a timer is still ticking and starts none, and the new task is stranded. Switching to concurrent collections would stop the corruption but would not make "list is empty, so cancel and clear the timer" one step relative to an add. That check and the add need to be serialized.

So I'll make addTask, removeTask and getTask synchronized on the instance. I'll wrap the whole body of the timer's run in synchronized on CallLaterUtil.this, not plain this, because inside the anonymous TimerTask that would be the TimerTask. The try/catch stays inside the lock so an exception is still caught and printed; the lock is released either way when the block exits. Holding the lock while offering to channel is fine, because callbacks run on the queue's threads, not the timer thread. A callback that calls callLater again just waits for the lock briefly, and the timer never waits on callbacks, so there is no deadlock. The duplicate-key behaviour described in addTask's comment stays as it is.

A test should start several threads that each schedule many tasks with unique keys and short delays, some of them zero. It should then wait a bounded time and check that the fired count equals exactly the number scheduled. The zero delays matter because they let the timer go idle and cancel itself while other threads are still adding.